The answered-question list handling in TestHistoryRealmProxy is hard to read. In both places that copy a history's answered records, the local names are misleading. One has a typo ("cacheched"). Both end in "List" although each holds a single record. The result of the copy call is labelled "unmanaged", which is probably the opposite of what it is. One call also carries a redundant cast on a list. I want these names to say what they actually hold, and the needless cast gone. Behaviour must not change, including which update flag each path passes.

Two loops in TestHistoryRealmProxy copy the answeredQuestionList entries. Each loop takes every TestRecord item and looks it up in the cache. If a cached counterpart exists, the loop adds it to answeredQuestionListList. If not, it calls KeyValueRealmObjectRealmProxy.copyOrUpdate and adds the result. The first loop passes the caller's update flag. The second always passes true, and the comments in each branch say so. The logic is fine. The trouble is that the names make it harder to follow than it should be.

The cache-lookup variable is spelled cachechedAnsweredQuestionList. It is misspelled, and it is named as if it were a list when it is one record. The variable that receives the copyOrUpdate result is called unmanagedAnsweredQuestionList. It is probably a managed object, given what copyOrUpdate is for, so "unmanaged" misleads anyone reasoning about whether the list holds live objects. I will rename the two to cachedAnsweredQuestion and managedAnsweredQuestion. I will use the same names in both loops so the two copy paths stay visibly parallel and their one real difference, the update flag, stands out. I am keeping both explanatory comments about the flag as they are.

The second loop ends with builder.addObjectList(columnInfo.answeredQuestionListIndex, (RealmList)answeredQuestionListList). answeredQuestionListList is probably already a RealmList, so the cast adds nothing. I will drop it, and the compiler will confirm that the types line up. The empty-list branch still casts a freshly built RealmList. I am leaving that branch alone to keep this change narrow. It can be tidied separately if someone wants it.

I am not restructuring the loops or merging the two paths into a shared helper, even though they look alike. They differ in the update flag, and folding them together would mean threading that flag through. That is a behaviour-sensitive refactor, not a rename. Every change here stays local to a method body, so no callers need updating. In a related spot, QuestionRepository's findByCategory parameter is being renamed from categoryKey to categoryId in the same spirit. That rename is separate and does not touch this file.

Since nothing should change at runtime, the existing persistence tests are the check. They should cover copying a TestHistory whose answered records are partly already in the cache and partly new. That pins down that cached instances are reused and new ones are copied. A test should also confirm that the resulting list keeps the original order and size, and that an empty or absent list still ends up as an empty list.